Reading a saved list back from preferences does not return objects of the type that was stored. Gson ignores the element type and builds its own default objects, so callers get wrong-typed elements and fail on use. A read should return real instances of the requested class.

Right now getDataList(String tag) reads the JSON string stored under tag and returns an empty list if nothing is there. Otherwise it hands the string to Gson with a TypeToken of List<T>. Because T is erased at runtime, that token carries no real element type. Gson then falls back to its defaults, which are probably maps for JSON objects, and the compiler never flags it. Callers cast those elements to T and likely fail with a ClassCastException later, far from the read.

The fix is to have the caller pass the element class and build the list type with TypeToken.getParameterized(List.class, type). An anonymous TypeToken subclass cannot help inside a generic method, so this is the direct route. It changes the signature, so every caller of getDataList has to be updated to pass the class, and I still need to find them. The empty-list return for a missing tag stays the same. A test should save a list of a concrete class, read it back, and check the elements are instances of that class with matching fields.